Bank-slot lookups in TableActionHandler still refer to BankSlot through the model.patch and model.multi package paths. The BankSlot types now belong to the patch and multi packages. This handler, like the other UI classes, has to resolve them there so that it compiles and stays consistent with them.

Today the switch in TableActionHandler turns the selected table type into a slot. The PATCH_BANK_* cases call model.patch.BankSlot.fromTableType and then owner.factory.getPatchBank. The MULTI_BANK_* cases call model.multi.BankSlot.fromTableType and then getMultiBank. Every other table type falls through and yields null. The rest of the code base now addresses these types as patch.BankSlot and multi.BankSlot. I can see this in TransferImporter, SummitTableModel and PatchTable, which drop their older synthdata and data prefixes. The model-qualified names here probably no longer resolve.

There are two ways to fix it. I could import patch.BankSlot and keep multi fully qualified, but both classes share the simple name BankSlot, so one of them would need qualifying anyway. Qualifying both keeps the two cases symmetric and avoids a clash. Nothing in the logic changes: the same cases map to the same factory calls, and the null fallthrough stays as it is. A test should check that each patch and multi table type still returns the right bank from the factory, and that an unrelated table type still returns null. Any other references to the model-qualified paths elsewhere still need a look.